Order screens talk to each other over EventBus using bare integer codes such as 7 (an order was deleted or cancelled, so lists refresh and detail screens close) and 48 (a quotation order needs reloading). These magic numbers are hard to read and easy to mistype. They should become shared named codes so that senders and receivers clearly agree.

Right now this activity posts new MessageEvent<>(7) after a successful delete, just before finish(). In onReceiveEvent it calls onGetData() when the event type equals 48. The same two numbers are spread across many other activities and a popup. PendingOrderDetailsCustomDefinedActivity finishes itself on 7. PromptPageActivity posts 48 from initData. Any typo in one of these places would fail silently.

I'll replace the literals with named constants in the shared HandlerCode class in commoncore: REFRESH_ORDER for 7 and REFRESH_BAOJIA_OPRDER for 48. The odd spelling of the second name is what it's called there. Putting the codes in one common class, not in a local constant per activity, keeps posters and listeners tied to the same definition. The constants have to hold the old values exactly, or delivery breaks. I still need to check how HandlerCode defines them, and to search the rest of the project for any remaining bare 7 or 48 on MessageEvent. Code 41 in UrgentThePaymentPageActivity stays a literal for now. A useful check is that deleting here still refreshes the lists and that a quotation refresh still triggers onGetData().